The transfer screen starts its fragment transactions by calling an unclear method named `a_4()` on the support fragment manager. The name says nothing about what it does, and it does not match the usual `beginTransaction()` name that readers expect. Many other activities and fragments use the same odd call. All callers, this screen included, should open transactions through `beginTransaction()` so the code reads normally and stays consistent. Showing the asset-password login fragment and dismissing it must behave exactly as it does today.

In this activity, each place that touches `mLoginFragment` first gets a `FragmentTransaction` from `getSupportFragmentManager().a_4()`. There are four such places. The first is the top of the `needAssetPassword` branch. The second is inside the `LoginOperateListener` callback, where the manager is reached through `BankAndSecuritiesTransferActivity.this`. The third is right after `mBanktransferRL` is made visible. The fourth is in `dismissLoginFragment()`. In the second and third, the transaction then adds the login fragment to `R.id.transaction_banktransfer_activity_fragment`, shows it, and commits. The only problem is the name of the call that opens the transaction. It is unclear and matches nothing a maintainer would look for. The same call appears in other activities, fragments and a header view, and all of those are moving to `beginTransaction()` together. This file has to follow so it does not keep calling a name the rest of the code no longer uses.

I am renaming only the method that opens the transaction. The calls made on the returned transaction, such as `a(...)`, `c(...)` and `a()`, also have unclear names. Renaming them as well would mean checking what each one means across every caller. That is a separate job, so I am leaving them alone here. I am also keeping the order of operations as it is. For example, `dismissLoginFragment()` still creates its transaction before it checks whether `mLoginFragment` is null, and then returns early if it is. I will not change that flow as part of a rename.

I need to catch every occurrence in this file, including the one inside the anonymous listener that uses the qualified outer `this`. The project has to compile with no call to `a_4()` left, and I still need to check that the fragment manager type in use actually offers `beginTransaction()`. Behaviour should not change. A test should confirm that when an asset password is needed, the login fragment appears in the transfer container on both paths, and that dismissing it still works.